The team PK settings dialog crashes when someone types a very long run of digits into the auction price, PK time or auction duration fields. The number is too big to parse and the app falls over. Oversized input should instead be treated as above the limit, so the existing max clamping and messages apply. Separately, reopening member selection seems to pile duplicate entries into the selected-members list.

In the text watchers for etAuctionPrice, the PK time input and the auction duration input, the code checks that the string is non-empty, and for the price also TextUtils.isDigitsOnly. It then calls toInt(). A string of digits that exceeds Int range passes those checks, but toInt() throws NumberFormatException inside afterTextChanged, and that crashes the dialog. The fix that fits is toIntOrNull() with Int.MAX_VALUE as the fallback. Each branch already compares the parsed value against an upper bound, for example intValue > maxPrice for the price, and clamps and rewrites the field. Mapping overflow to the largest Int sends it down that same path without a new error branch. Catching the exception, or capping the field length, would also work, but a length cap still allows values like "9999999999", so it does not fully help. For the time fields I still need to check that the upper-bound branch after the <= 0 check handles Int.MAX_VALUE the way it handles any too-large value.

In the member-selection callback, selectedMembers.addAll(redSelectList) and addAll(blueSelectList) append to the list on every callback, so duplicates probably build up. I will drop those calls and leave updateGroupAvatars to run. I still need to confirm whether updateGroupAvatars or other code fills selectedMembers. Tests should type an overlong digit string into each field and expect it to clamp to the max, not crash. A second test should reopen selection and confirm no duplicate members appear.